The invoice list callback no longer builds. The shared logging and string helpers, the toast helper, the request-callback interface and the loading-dialog helper on StringRequest have all been renamed. This class still uses the old names, so the module fails to compile until it is updated. The callback should move to the current names without any change in what the user sees. Network failures should still show the failure view and a toast, with the no-network text when there is no message. Server errors and parse failures should still show the empty/failed view.

Right now InvoiceListCallback overrides onDialogShown, which does nothing. In onError it logs through LogUtils.e, closes the loading dialog with StringRequest.closeLoadingDialog and switches the activity to state 2. It then toasts either the R.string.no_network resource, via ToastUtil.showToast, when error.message is null, or the message itself. In onSuccess it closes the dialog, parses the JSON into InsuranceInvoiceListResult and checks errorMsg with StringUtils.isEmpty. It falls back to state 1 on a server error or an exception.

None of that logic is wrong. The problem is that the helpers it calls have new names. The logging class is now LogUtil with error, the string class is StringUtil, and the resource-id toast is ToastUtil.showRes. The dialog is now dismissed with StringRequest.dismissLoadingDialog, and the start hook of the callback interface is onStart. I'll update the imports and every call site directly rather than keep compatibility aliases for the old names. Aliases would keep two spellings around and hide callers that still need migrating. In this file onError and onSuccess keep their names, as in CreateOrderCallback. Some other callbacks, such as InsurableOrderListCallback, use onRequestStart, onRequestError, onRequestSuccess and StringRequest.hideLoading/showLoading. That mismatch still needs a look against the actual RequestCallback and StringRequest before I consider the migration consistent.

The behaviour has to stay the same. The null-message branch must still use the resource overload and not the plain-string show, or the user would see nothing useful. The dialog must still be dismissed on both paths before any view-state change. The state numbers 2 and 1 and the "LF" log tags stay as they are, and onStart stays empty, as onDialogShown was.

Beyond the sibling callbacks in this change, any remaining LogUtils or StringUtils imports elsewhere in the project probably need the same treatment. A test should check three things. An error with a null message yields updateViewState(2) and the no-network toast. A response with a non-empty errorMsg yields state 1 and a toast. Malformed JSON yields state 1. In every case the loading dialog should be dismissed.